The Recon button's click logic reads and writes game state through misleading names. A victory-screen getter tracks whether the recon menu is open, a flag setter has an opaque name, and the turn-phase getter holds the home dimension number. The names should say what the state means, so the recon flow can be read and maintained without guesswork.

Today the click handler in ReconButton branches on game.isVictoryShown(). If it is true, it calls setFlagAt(false), rolls recon and hides the action bar. Otherwise it skips the roll when the units layer reports everything revealed, or when the scenario is SCENARIO_2 and getTurnPhase() is 0. In that skip case it rebuilds the bar for the selected unit and sets the flag to true. The tests make the meanings clear. The "victory" flag is really the recon-menu-open state, and the "turn phase" is the home world number, which the tests expect to be 8 or 10 after a successful search. Zero means it is not known yet. I'm renaming the fields and accessors in Game so every caller states that intent.

This is a pure rename, so behaviour must not change. Each call site has to map onto the same field. That includes ReconHqButton, where every press clears the menu flag, and WarpHqAction, which compares the dice sum against the home world number. The other renamed fields in Game need the same care. Anything left on an old name would fail to compile, which helps. The existing HomeDimensionTest should pin this down once updated to the new accessors. It checks that the menu opens before the home dimension is known, that a search closes it, and that the discovered number is stored.